The signed-in user's session is reached through several different classes and accessor names across the app (user.UserSession, helper.UserSession, nk.LoginManager; getHeadImgUrl, getAvatar, avatarUrl, getAvatarUrl). Callers, including the bubble test dialog, should all use one session object with one consistent avatar accessor.

Right now BubbleTestDialog imports UserSession from the user package and fills chatMessage.headimgUrl from UserSession.getHeadImgUrl(), while chatMessage.numId comes from UserSession.getNumId(). Other screens use their own session helpers and their own names for the same avatar. That spread makes it unclear which store is authoritative, and it invites drift between callers.

I am consolidating on the session object in the nk package, backed by SharedPreferences, and every caller moves to it. For this dialog that means switching the import to nk.UserSession and reading the avatar through getUserAvatar(), which the other callers are also moving to. I am keeping the numId call unchanged, so I still need to check that getNumId() is exposed on the new object. I prefer renaming the callers over keeping aliases on the old classes, because aliases would leave two ways of asking for the same thing. To test this, I would check that the bubble preview message carries the logged-in user's avatar and numId, just as it does today.